The log detail screen never shows its list. When the view model delivers a non-empty list of strings, the fragment tries to push it into an adapter that has never been created, so the data update fails instead of being displayed. The log list should appear on screen as soon as data arrives.

Right now `LogDetailFragment` declares an `adapter` field and, in the observer set up by `subscribeToViewModel`, calls `adapter.setData(list)` whenever the incoming list is non-null and non-empty. Nothing in this class ever assigns `adapter`, though, and `logListView` in `FragmentLogListBinding` has no layout manager or adapter attached. The first real result therefore hits a null adapter, and even a working adapter would not be attached to the list view. The existing comment even notes that the adapter has to be set first.

I'll build the `DeviceListAdapter` from `mDeviceList` and the activity in `onViewsInitialized`, right after casting the binding. I'll give the RecyclerView a vertical `LinearLayoutManager` and attach the adapter there, before `subscribeToViewModel` runs. That way the observer can never fire before the adapter exists. Empty or null lists should still leave the previous contents on screen, and I'll trim the comment to say only that. A test should check that a non-empty emission reaches the adapter and that the list view has an adapter and layout manager once the views are initialized.